The type-merging helper in ComposeUtils is built on the project's own parallel type classes and a project-level feature flag, not on kotlin-reflect's real types. Code that holds genuine kotlin-reflect types therefore cannot call it. It should accept and return kotlin-reflect's own types, follow the library's K1/non-K1 switch, and build raw or flexible types the way kotlin-reflect does. In the same file, requireView should decide "attached" from the layout node's own state. The header should say plainly that the read/write pair encodes an MQTT 5 acknowledgement, so the codec's defaults are understandable.

mergeTypes currently takes two TypeArgumentMarkers and a condition flag. It null-checks both through getClass. When TypeFlags.ENABLED is off, it casts both to AbstractResult, returns the first if they are equal, and otherwise builds a CombinedResult. When the flag is on, it unwraps KotlinTypeArgument.type into SimpleKotlinType values. If condition is set, it builds a FlexiblePair and records the pair with FlexibilityChecker. Otherwise it asks FlexibleTypes.flexible for a flexible type. Either way it wraps the result in a new KotlinTypeArgument. There is also a PLACEHOLDER local that is never used.

The problem is that none of these classes are kotlin-reflect's. The logic clearly mirrors the library's flexible-type construction, but it runs on parallel names. So callers holding RigidTypeMarker, AbstractKType, DescriptorKType or KotlinType values cannot use the helper without conversion. I want the helper to speak the library's vocabulary directly. The mapping is one to one:
- TypeFlags.ENABLED becomes SystemPropertiesKt.getUseK1Implementation().
- AbstractResult becomes AbstractKType, and CombinedResult becomes FlexibleKType.Companion.create.
- KotlinTypeArgument becomes DescriptorKType, read through getType().
- SimpleKotlinType becomes SimpleType, and UnwrappedKotlinType becomes UnwrappedType.
- FlexibleTypes.flexible becomes KotlinTypeFactory.flexibleType.
- FlexiblePair becomes RawTypeImpl.
The recording call in the raw branch becomes KotlinTypeChecker.DEFAULT.isSubtypeOf on the two bounds. That call's boolean is not used, so I should check whether it is meant to have any effect. The unused PLACEHOLDER local goes away.

I could instead keep the parallel classes and add adapters at the boundary. That would leave two type hierarchies to keep in step and a conversion on every call. Since the body already follows the library's shape, switching the types themselves is smaller and removes the duplication. The condition keeps its meaning: in the non-K1 path it becomes the raw flag passed to FlexibleKType, and in the K1 path it selects RawTypeImpl over the standard flexible type.

Edge cases stay close to the current behaviour. Null arguments still fail on getClass. Equal bounds in the non-K1 path still return the first argument itself, not a new object. The K1 path still casts hard, so anything other than a DescriptorKType holding a SimpleType fails with a cast error, as it does now.

Two small fixes fit in the same pass. requireView currently checks self.coordinator.attached. I want it to ask self.coordinator.layoutNode.isAttached(), because the layout node owns the attach state. I still need to confirm that the coordinator type exposes layoutNode and that isAttached has the semantics I expect. In writeProperty, the local copied from WireTags.TAG is never read, so it can go; the bytes written do not change. The class header should describe the codec honestly: the packet identifier always comes first, and the reason code and properties follow only when they differ from Success with no reason string and no user properties. The mergeTypes Javadoc also needs to match the new behaviour.

Callers of mergeTypes need a look, since the parameter and return types change. The old parallel classes may become unused elsewhere; I will check rather than assume. Tests should cover both paths:
- Non-K1: equal bounds return the identical first instance, and unequal bounds yield a FlexibleKType whose raw flag follows condition.
- K1: condition true gives a DescriptorKType wrapping a RawTypeImpl, and false gives the factory's flexible type.
- requireView fails with the existing "Cannot get View because the Modifier node is not currently attached." message on a detached node.
- writeProperty output stays byte-for-byte the same.